The app has two nearly identical ViewPager fragment adapters. Screens such as TabSTFragment use one and other screens use the other. I want every screen on a single shared adapter, so that there is one place to maintain and tabs and pages keep working as they do now.

TabSTFragment builds its child fragments and creates a BasePagerAdapter from the base package with getChildFragmentManager() and that list. It links the TabLayout with setupWithViewPager(mViewPager, false) and then writes each title through getTabAt in a loop over titles. The same adapter also backs ExpoundingFragment, TabSABFragment, TabJHFragment, TabNewPlanFragment and the coupon, dynamic and integral activities. GeneralPagerAdapter in the adapter package is a FragmentStatePagerAdapter and does the same job. I will move every caller onto it and not keep both. BasePagerAdapter can then probably be deleted once nothing else references it.

GeneralPagerAdapter needs a constructor that takes a titles array, which TabNewPlanFragment passes, and a getPageTitle that returns null when titles are missing or the position is past their length. I still need to check whether BasePagerAdapter extended the state or non-state pager adapter, since the answer changes how fragments are kept. A test should confirm that TabSTFragment still shows its titles and that the page count matches the fragment list.